On the documents screen, tapping "verify now" in the right-to-work sheet, or triggering the right-to-work endpoint action, does nothing visible: no page opens. The user should be taken to the relevant web page in their browser so they can complete right-to-work verification.

In DocumentViewModel, the "verify now" branch tracks the button press and then calls authTransition(it) inside safeLaunch. The other branch calls getRightToWorkEndpoint() the same way. Both calls return a value (authTransition probably a URL string, getRightToWorkEndpoint something with a usable toString()), and both results are thrown away. So the work runs, but nothing reaches the UI. The fix is to pass each result to the screen through the existing navigate mechanism, wrapped in the existing OpenLinkInBrowser navigation event. I prefer that to opening a browser from the view model, which has no Context and should only emit navigation.

The screen's navigation handler still needs a look. It has to handle the OpenLinkInBrowser event and launch an external browser, and it has to fail gracefully if no app can handle the link. Tests should check that each trigger emits OpenLinkInBrowser with the returned URL, and that the tracking call for "verify now" still happens before launch. They should also check that a failure inside safeLaunch emits no navigation.